The activity setup code in the henshin screens, including the Evol belt screen's view lookups and its banner ad setup, still wraps every findViewById call in an explicit cast to RelativeLayout, TextView, RecyclerView, GlideImageView or AdView. These casts add noise, make the long lookup blocks harder to scan, and probably draw redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly, without the casts, and the same cleanup applied across the other henshin activities so they stay consistent. Nothing the user sees should change: the same views are found, shown and hidden as before.

In EvolBeltActivity, setupAds assigns bannerAd by looking up R.id.adView and casting the result to AdView. The main setup block does the same for about twenty fields: three RelativeLayouts for ringtone, share and background, the best-match and henshin buttons, a TextView, the RecyclerView for bottles, and a long run of GlideImageView fields such as organicBottleShow, gearBig and hazardInsert. Each lookup is a plain assignment to a field whose declared type already names the view class.

The casts are there because findViewById once returned a bare View. The project probably compiles against an SDK where the activity's findViewById is generic and infers its return type from the assignment target. With that, every cast here restates what the compiler already infers, so it is redundant.

I will remove the casts and leave everything else alone. That covers the order of lookups, the updateBackground call between them, the item decoration on bottleList, and the ad request. I considered a view-binding or annotation-based approach, since the repetitive blocks invite it. But that changes the build setup and every layout reference, which is much more than a cleanup needs. Dropping the casts is purely local, and the result still reads like the surrounding code.

Behaviour should stay the same, including the edge cases. The compiler still inserts a checked cast where the generic result is assigned to a typed field. So if a layout ever put the wrong view type under one of these ids, the app would still fail with a ClassCastException at the same line. A missing id still yields null, exactly as before. Inference only works here because every call feeds straight into a typed field. A lookup passed directly to an overloaded method, or chained into a subclass-only method call, would still need its cast. None of the lines I am touching do that. In SclashDriverHenshinActivity, adView is assigned with a fully qualified com.google.android.gms.ads.AdView cast. Dropping it relies on the field being declared with that type, which is probably the case but worth confirming when I edit it.

The same pattern appears in the other henshin screens, so they should change together. SclashDriverHenshinActivity has its layout, image, text and recycler lookups plus initAdView. TransteamGunHenshinActivity has its button layouts, type-gun views, bottle images and texts, the recycler view, and its setupAds. Other activities in the project that still cast findViewById results probably deserve the same pass for consistency, and that still needs a look. No imports should become unused, because the field declarations still name RelativeLayout, TextView, RecyclerView, GlideImageView and AdView.

A test for this mostly needs to confirm that nothing moved. The project must build cleanly, ideally with the redundant-cast warnings gone. Each screen must still inflate and bind every field to a non-null view of the right type. A simple instrumented launch of each activity would pin that down, along with the existing visibility rules: the banner starts GONE, and on the Sclash driver screen the effect, SJ and light images and the recycler view start hidden.